Two bugs in PushHelper. First, turning statistics off has no effect: setStatEnabled always stores the preference as enabled, no matter what the caller passes. Second, the intercept-push broadcast puts its identifier in the wrong payload field, so receivers that dispatch on the action don't recognize it. Both should behave as intended.

setStatEnabled takes an enabled flag but writes the literal true into the "enable_stat" preference, so callers can never disable stats. The fix is to store the parameter itself. It still commits synchronously and catches exceptions the same way. Whatever reads "enable_stat" should now see false after a disable call. A test should call setStatEnabled with false, then with true, and check the stored boolean each time.

The intercept broadcast builds a PayloadBuilder with "intercept_push" in its type field. The receiver side probably routes on action, as other broadcasts likely do, so the marker belongs in action. I'm moving the value there rather than setting both fields, so the payload stays unambiguous. The receiving code probably needs a look to confirm it reads action and doesn't still expect "intercept_push" in type. A test should confirm the broadcast intent carries action "intercept_push" along with the push data and package name.